Several Robolectric test classes open a navigation-drawer entry on MainActivity, and each does it its own way: tapping a row, clicking with a built view, or borrowing a static helper from AccountsTest. The wanted outcome is that every test opens drawer entries the same way, through one shared path that all test classes can reach, so drawer navigation behaves consistently across the suite and stays easy to maintain.

OptionsListingTest opens the services screen in two places, the categories test and the static openCategory helper, by calling tapRow on the drawer_list view at position 0. AccountsTest already has an openDrawerEntry helper that calls performItemClick, runs executePendingTransactions, idles the looper a second and returns the fragment in content_frame. FeedbackTest and InfoScreensTest import it statically from AccountsTest, while TransactionListTest and MainActivityTest keep their own copies of the click. I move openDrawerEntry and settle into the AppTest base class as protected statics, rather than keep a cross-test static import, so every subclass inherits them.

In this file, both tapRow calls become openDrawerEntry(activity, 0). The returned fragment is ignored, because waitForCategories still finds the list. Since openCategory is static, the helper has to stay static. I also need to check whether anything still uses tapRow, which may still be needed for rows in the category list. The existing assertions, such as three categories, stay as they are.